On the verification record screen, a failed load leaves the list in a bad state. After a failed "load more", the next attempt skips a page. After a failed request, the pull-to-refresh and load-more spinners keep spinning. A refresh that returns no records still shows the old records. A failed page should be retried on the next attempt, and an empty first page should show an empty list.

Today onLoadMore increments pageNum before calling presenter.loadRecords, and onError only shows a toast. If the request for page N fails, pageNum stays at N, so the next scroll asks for N+1 and page N is never shown. onError also never calls refreshComplete or loadMoreComplete on the recyclerView, so the header or footer is probably left in its loading state. In the success handler, displayItems is cleared for page 1 only inside the branch where the page list is non-empty. onRefresh clears only consumeDateGroups, so a refresh that returns null or an empty list keeps the stale rows.

I'll move the page-1 clear ahead of the emptiness check so it happens whenever page 1 comes back. In onError I'll decrement pageNum, but only when it is above 1, since a failed first page or refresh should stay at 1 rather than go to 0. I'll also call both refreshComplete and loadMoreComplete there. Calling both is simpler than tracking which action failed, though I should check that calling the wrong one is harmless in PullRecyclerView. The comments in the listener need updating to match. Tests should cover four things: a failed page 3 followed by another load requests page 3 again; a failure on page 1 leaves pageNum at 1; both completion callbacks run on error; and an empty page-1 response leaves displayItems empty.